When a response arrives and the handler parses the data or the expected error, it never records that handling has finished. Code that waits on or checks the handler's completion state keeps treating these responses as still pending. Successful or expected-error responses should be reported as complete.

In both response paths of DataErrorResponseHandler, the code inside the try block looks at the response. Depending on the outcome, it either parses the data or, when expectedErrorCode is not -1 and matches this.code, fills errorParsed. It decrypts with AesUtility.decryptAes first when decrypt is set. Neither branch sets this.ended. As a result, anything that relies on ended to know the callback has finished probably never sees completion on these normal paths, and only other paths may set it. I'll set this.ended = true at the end of that block in both methods, after the parsing branches run. Both methods share the same structure, so both need the same fix.

Edge cases: if parsing throws JsonSyntaxException, control jumps to the catch and never reaches the new assignment. Whether ended gets set there still needs a check in the catch blocks. A test should cover a successful parse, a matching expected error code and a non-matching code. In each case, ended should be true once the callback returns.